Zone items carry only an id and a name, so the app has no way to know whether an item's order list can be searched by address. Some items support address search and the screen should offer it only for those. The information also needs to survive being passed through a Parcel.

Today ZoneItem holds just id and name. The wrapper that holds an item and its optional ZoneStats writes both strings to the Parcel, then an int flag for whether stats exist, then the stats fields. It reads them back in the same order. Nothing says whether address search applies, so the UI can't decide per item. I'll add a boolean to ZoneItem and a small accessor on the wrapper. The accessor returns false when item is null, so callers don't each need a null check.

The Parcel format has to change in step on both sides. Writing and reading the boolean as an int flag, placed right after name and before the stats flag, keeps the existing style and keeps the order identical in both directions. A round-trip test through a Parcel should pin down that search stays true and stays false, and that the stats still restore correctly after the new field. Whatever fills ZoneItem from the server, probably a JSON mapping, still needs a look so the field actually gets populated. The screen that shows the search box also has to call the new accessor.